The common module reaches its layouts, colours, drawables and strings through a hand-kept `AppResources` holder class, with nested groupings such as `LayoutRes2`, `ColorRes` and `DrawableRes2`. This adds an extra layer that must be kept in line with the real resource files, and the inconsistent naming makes it hard to know which grouping holds a given resource. The friend list adapter, along with the chat list, the chat room cache and the main activity, should refer to these resources in the standard Android way, so that each lookup points straight at the generated resource id.

Today `FriendAdapter` imports `net.pelraria.common.AppResources`. It inflates `friend_list_item` through `AppResources.LayoutRes2`, builds its profile colour list from `AppResources.ColorRes.profile_color_0` through `profile_color_9`, and loads the fallback avatar from `AppResources.DrawableRes2.ic_user` when `friend.profileUrl` is empty. These wrappers hold plain int resource ids. The numbered nested names (`LayoutRes2`, `DrawableRes2`) are unclear, and they add nothing over the generated `net.pelraria.common.R` class. Keeping them means every new resource has to be registered in two places.

I am switching the import to `net.pelraria.common.R` and pointing each lookup at `R.layout`, `R.color` and `R.drawable`. I could keep `AppResources` and have it delegate to `R`, but that keeps the indirection the task asks to remove. The resource names stay exactly the same, so behaviour should be unchanged as long as each wrapper constant held the same id as its `R` counterpart. I think it did, but that is worth checking in `AppResources` before it is deleted. The order of the ten profile colours must stay the same, because the colour chosen for a friend probably depends on its index. The same substitution applies in `MainActivityBase`, `ChatListAdapter` and `ChatRoomCache`, including `R.color.white`, `blue_500`, `gray_500`, `R.string.chat_room_list`, `friend_list`, `setting`, and the twelve `R.drawable.profile_N` entries.

Other files probably still reference `AppResources`, and they need the same treatment before the class can go. A test should confirm that the friend list row inflates, that the placeholder avatar appears when the profile URL is empty, and that the profile colours resolve in the same order as before.